The investments screen binding class exposes its child views under meaningless names like view3, view4, view6 and view11. Only containerView and pendingRecycler say anything about their role. Anyone working on the investments screen has to dig through constructor order or cast positions to figure out which field is the pie chart, the loading indicator or the balance text. That is slow and easy to get wrong. The fields should have descriptive names that match what each view is, such as the scroll container, the "devenir" buttons, the pie chart and the balance section. Behaviour must stay exactly the same.

Right now the abstract binding declares eleven public final view fields, and the protected constructor assigns each one from a same-named parameter. Apart from pendingRecycler and containerView, every name is a numbered placeholder. The types are the only real clue. There is a NestedScrollView, a LinearLayout and two Buttons, then a PieChart, a FrameLayout and an AnimatedLoadingIndicator, and finally a TitledSectionView, a TextView and a second LinearLayout. From those types and where the views sit on the screen, I can give them role names. They become scrollView, devenirLayout, devenirSsoButton and devenirInfoButton, then pieChart, investmentsContainer and loadingIndicator, then balanceSection, balanceText and pendingLayout. pendingRecycler already reads well, so it stays.

This is only a rename. The parameter order, the types and the super(bindingComponent, root, 0) call must not change. The concrete InvestmentsBinding passes casted entries from its bindings array positionally, so it keeps working as long as the order holds. It does reference containerView directly when it clears the tag, and that reference has to become scrollView. Whatever else reads these fields probably does so through the old names, such as the fragment or view code that wires up the buttons, chart and text. Each of those needs a look and an update, because a missed one fails to compile rather than misbehaving quietly. I also want the two Buttons and the two LinearLayouts named correctly relative to their bindings slots. Swapping a same-typed pair would compile fine but wire the wrong view.

A test should pin down that inflating the binding gives non-null fields of the expected types. It should also check that the same-typed pairs point at the right views. For the buttons, it could check the id or the text of devenirSsoButton against devenirInfoButton. It should also confirm the scroll view's tag is cleared after construction.